On the login screen the three toasts (login error, "验证码已发送" and "验证码发送失败") misbehave. While a flag is true, every recomposition shows the toast again, so one event can stack up several identical toasts. The flags are also never cleared, so a second failure or a second code request may show nothing. Each event should produce exactly one toast, and a later event of the same kind should produce one again. Several buttons on the screen also have empty content blocks and should show their content.

Right now `LoginView` collects `showLoginErrorToast`, `showCodeSendToast` and `showCodeSendErrorToast` from the model and calls `Toast.makeText(...).show()` directly in the composable body whenever one of them is true. The existing comment already admits the problem: that code runs during composition. Typing in a field, the shake animation, or any other state change recomposes `LoginView` while the flag is still true, and each recomposition shows another toast. Nothing sets the flag back to false. If the model sets it to true again for a later event, the collected value never changes, so the toast may not appear at all.

My plan is to move each toast into a `LaunchedEffect` keyed on its flag. The effect runs when it enters the composition and again whenever the flag's value changes. When the flag is true, the effect shows the toast and then writes false back to `model.showLoginErrorToast.value` (and the same for the other two). Writing false re-arms the flag for the next event. A cleaner option would be to turn these into one-shot events in the model, such as a channel or shared flow. That would reshape the model and every place that triggers these toasts. Keeping the boolean flags and clearing them from the view is much smaller. It does depend on the flags being writable from the view, so I need to check that they are public mutable state flows.

There are some edge cases. The login-error text comes from `showLoginErrorToastMsg` as it stood in the composition that launched the effect. The model should set the message before it raises the flag, and I should check that ordering. If the model raises a flag twice before the effect clears it, both events merge into one toast, which is acceptable. The empty `{ }` content of the two buttons and the two privacy/service `TextButton`s gets content from shared lambdas on `ComposableSingletonsLoginViewKt`. Their names are unclear, so I need to confirm that they exist and render the intended labels.

A test should pin down three things. Raising a flag shows exactly one toast and returns the flag to false. Recomposing afterwards shows no further toast. Raising the flag again shows it once more.